In the bank popup's refund handler, the running total of everything the player has chosen to repay is held in a local called `moneyB`. The name says nothing about what the value is: the sum of the selected house, car and credit-card loans plus the checked house and company loans. That total is then compared against zero and against the player's cash. Whoever reads or edits this handler has to trace every addition to understand it. The variable should get a name that describes what it holds, and the handler's behaviour must not change at all.

The refund branch starts a `BigDecimal` at zero. For each of the three fixed loans whose flag is set (`isMyHouseLoans`, `isBuyCarLoans`, `isCreditCardLoans`), it first checks that the loan is positive, showing "请选择需还款的资产" and returning if it is not, and then adds the loan amount. Next it builds fresh `houseIdList` and `companyIdList` from the house and company entries that are checked and have a loan above zero, adding each of those loans as well. Last, it shows "请选择还款资产" if the total is zero or less, shows "当前余额不足" if the total is more than `getAssetCash()`, and otherwise goes on to the request.

The only problem is the name `moneyB`. It is unclear what the "B" stands for; probably it just marks a BigDecimal. The name gives no hint that this is the total amount to be refunded across every selected asset. The value is touched in eight places and drives both guard messages, so a vague name costs real effort every time someone reads the handler. I'm renaming it to `allRefundMoney`. That fits the surrounding naming style (the refund text views also use "Refund") and says what the sum is.

I considered doing more here. The repeated `new BigDecimal("0")` could become `BigDecimal.ZERO`, and the three nearly identical loan blocks could be merged into a helper. I'm leaving both alone. This is meant to be a pure rename, and changing how the zero is made or how the early returns work would mix a behaviour-sensitive edit into a cosmetic one. A reviewer should be able to confirm at a glance that nothing except the identifier moves.

The rename needs care in two ways. Every use inside the handler must change together: the initial assignment, the three loan additions, the two additions inside the house and company loops, and both comparisons. Missing one would either fail to compile or, worse, refer to some other variable if one with the old name is still in scope. I also need to confirm that `allRefundMoney` doesn't shadow or collide with a field or another local in `GameBankPop`. I still need to check the rest of the class for that. The variable is local to this branch, so nothing outside the method should depend on its name, and no other file needs to change.

The edge cases stay exactly as they are because only the name changes. A selected fixed loan with a zero or negative amount still returns early with the same toast. An empty selection still gives "请选择还款资产". A total equal to the available cash still goes through, since only a total strictly greater than the cash is rejected. The id lists are still rebuilt on every press, so a list already handed to the presenter is never changed afterwards.

A test of this handler should pin down the observable results, not the variable: which toast appears, or whether the request is made, for a selection that sums to zero, one that is more than the cash, one that equals the cash, and one with a selected fixed loan at zero. If such a test exists, it should pass unchanged before and after the rename, and that is the check I'm relying on.